The UI lambdas call the null and equality checks through `M9.l`, whose helpers have unclear names like `g`, `b` and `d`. Some of them also take their arguments in a confusing order, with the name first and the value second. Readers keep having to look up what each call does. The same checks should read as the standard Kotlin runtime intrinsics, with behaviour unchanged, so the composition code and comments are easier to follow.

In this file, case 5 reads the `String` and the `Number`, drops the int, and passes the string to `M9.l.g("<anonymous parameter 0>", value)`. From the name and how it is used, `g` is probably a non-null parameter check. In the composition block, `M9.l.b(composer.I(), Integer.valueOf(compositeKeyHash))` decides whether `A.S_2.n` runs, and from context `b` is probably a null-tolerant equality. I map these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The name-first order of `g` has to flip to the value-first signature of `checkNotNullParameter`, with the same "<anonymous parameter 0>" text. `b` keeps its argument order. The comment above case 5 that names `M9.l.g` must be updated too, or it will describe a call that no longer exists.

I use the real `kotlin.jvm.internal.Intrinsics` rather than renaming methods inside `M9.l`, because readers already know those names. Sibling classes get the same treatment. `M9.l.d` becomes `checkNotNull`, and the now-unused `M9.l` import in `ChartStateUpdater` goes away. Before relying on this, I still need to check that `M9.l` really matches `Intrinsics` semantics, including null handling in `areEqual` and the exception type thrown on null. A test should pin two things: the hash branch calls `A.S_2.n` only when `O` is true or the stored value differs, and case 5 still throws on a null string.